On a fresh install where the settings screen has never been opened, a finished timer should ring audibly and its extend button should add one minute. It should behave as if the settings screen's first-run values were already in place, instead of relying on that screen being visited first.

The timer settings live as static ints on AlarmTable, and `batteryLevelPercent`, `minRefreshInterval` and `rowHeight` start at the Java default of 0. Until the settings screen writes its first-run values, the firing timer reads zeros. That probably means a silent or wrong sound, and an extend length of 0 h, 0 min, 0 s. I want the holder itself to start at those first-run values: `batteryLevelPercent` at 5 and `minRefreshInterval` at 70, probably the sound type and volume, and `rowHeight` at 1 so the extend length (`columnWidth` h, `rowHeight` min, `paddingSize` s) is one minute. Doing it at the field keeps every reader consistent and does not depend on any screen opening first. I still need to check that these values match what the settings screen writes on first run.

TimerJobTest's setup currently resets the extend fields to 0. It should instead restore whatever the holder starts with, captured once in a static array. The existing one-second extend test then has to set the minute picker to 0. A new test should start a timer on a fresh state and check three things: the sound plays with a volume above zero from the timer's ringtone, the button reads "1 Minute singular lower", and a click extends the timer by 60000 ms.